WaykiXClickListener copies its constructor argument into a separate mutable, nullable field through an init block. That is boilerplate that hides intent and leaves the bean reassignable. Related call sites use needless safe calls. The price-list click behaviour should stay exactly as it is, with more idiomatic Kotlin.

Today WaykiXClickListener takes priceResponseBean as a plain constructor parameter. It then declares a private var of the same name and type, initialised to null, and assigns it in an init block. The field is never meant to change after construction, so the var and init block only add noise. I plan to make the parameter a private val in the primary constructor, next to adapter. The nullable type SymboListsModelDataPrice? and the internal constructor stay as they are, so callers such as PriceFragment still compile unchanged. onClick probably reads the field the same way, but I want to check that nothing reassigns it, because a val would no longer compile if something did.

In the same pass I'm dropping redundant safe calls. One is holder.itemView? where the listener is attached. The other is any?.high in WaykixTradeFragment, since any.low is already read without one. Behaviour must not change, so a test should check that tapping a price item still routes on the stored address exactly as before.